The selection-reset action and its neighbours still declare their state as MutableStateHolder, while the rest of the reader and settings code is moving to the observable state type. The selection reset should accept and store that type so everything uses one state abstraction and keeps compiling.

SelectionReset is a Function0 that holds a kind, a ReaderContext list and a state holder. When invoked, it switches on kind and either clears things or copies the selection into the state. The holder is declared as MutableStateHolder in the field, in the constructor parameter and in the local copy taken inside invoke. Callers such as LoadZipCoroutine, DeferredTask and the settings lambdas are being moved to ObservableValue, so constructing SelectionReset with their state would no longer type-check.

I am only changing the declared type, in all three places, and leaving the switch logic alone. That way the kind branches and the order of writes stay as they are. I could keep MutableStateHolder and cast at each call site, but that would spread the old type across the other files.

The body probably calls setValue and getValue on the holder, so I still need to confirm that ObservableValue exposes both. I also need to find whoever constructs SelectionReset and check they now pass ObservableValue. A test should pin down that each kind still writes the expected value through the new holder type.